The unit list screen (the one showing each year and lesson of a subject group with its card total and due count) no longer fits the rest of the app. It extends a base class with an unclear name, calls an unclear helper on back press, and reaches the database through open and field names that no longer match the shared box repository. It should be a standard AppCompat activity with normal back handling and should use the repository's current names. That way the project builds consistently and the screen can be exercised in Robolectric tests alongside the other screens.

Today UnitActivity extends a class imported as d.b.c.e_2. It implements UnitAdapter.UnitClickListener. In onBackPressed it calls BackPressHelper.handle() before finish() and the slide-down exit transition. For each of the three groups it calls dbHelper.open("konkoor.db") and queries through dbHelper.db.rawQuery. It then closes dbHelper.db. The english and farsi branches read g_6 and g_5. The arabic branch reads the table named by quoteIdentifier(subGroup). Each query counts all cards per year and lesson, and it also counts as "ready" the cards outside box 0 whose date plus review_date, in whole hours, is at or before the current hour.

The need comes from the sibling screens. SettingsActivity, YearActivity and BoxActivity are being moved to androidx.appcompat.app.AppCompatActivity. Their own back handlers now call super.onBackPressed() in place of their various helpers. The reset listener already calls openDatabase and database on its helper. So UnitActivity is left as the odd one out: a base class with an unclear name, a helper call whose effect is unclear, and accessor names that probably no longer exist on the repository. Until it matches, it will not compile against the renamed repository. It also cannot be launched the way the new MainActivityTest launches MainActivity.

I'll switch the superclass to AppCompatActivity and swap the import. In onBackPressed I'll call super.onBackPressed() as the sibling activities now do. I'll keep finish() and the transition right after it, because the existing comment depends on that order for the slide-down exit. super.onBackPressed() already finishes the activity, and the extra finish() is harmless. Another option is to keep a helper class around, but the code gives no clear reason for one, and matching the siblings keeps back behaviour uniform. In the three query branches I only rename open to openDatabase and db to database. The SQL text, the millisecond-to-hour division, the GROUP BY and ORDER BY clauses and the per-resume open and close pattern stay as they are.

Edge cases are mostly about leaving things alone. The arabic branch still quotes subGroup as an identifier. Cursors are still closed before the database, and each branch still closes its own connection, so none outlives the query. I'm not changing the ready condition, so cards in box 0 are still never counted as ready, whatever their dates. The arabic branch keeps its slightly different CASE ordering, which means the same thing.

Other things to check: the dbHelper field's declared type should be the same repository that the reset listener uses. I should confirm that openDatabase and the public database field exist there with those exact names. The remaining activities and adapters that still import the unclear base class or the old names probably need the same treatment in the same pass. I need to look at whether BackPressHelper has any other callers before dropping it.

A Robolectric test should start UnitActivity with each group extra. The english case would read g_6, after cards are inserted the way MainActivityTest inserts them: one due, one not yet due, one in box 0. The test then checks the adapter's unit totals and ready counts for each year and lesson. A second test should send a back press and assert the activity is finishing. That pins down both the query names and the new back path.